The test suite casts the results of findViewById, for example to ViewPager, TabLayout, EditText, ListView or ImageView, even where the compiler can infer the type. These redundant casts add noise and lint warnings. Drop them across the tests so the code reads cleanly, and leave test behaviour unchanged.

In the baby rules test, the ViewPager and the TabLayout are fetched from the details activity with an explicit cast on findViewById. The same pattern runs through the day pager, goods, babies, wedding services, articles and coupon card tests. Since findViewById is generic in its return type, assigning the result to a typed local lets the compiler infer it. The cast only restates the declared type. So I drop the cast wherever the result goes straight into a typed variable.

I leave the casts that still matter. In the babies test, the ActionBarView cast is needed because getRightText is called on the result directly. Frag_baby's cast on getItem isn't a findViewById call and stays too. The removal happens in several more files, so I should sweep the rest of the suite the same way. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass as before.